The sales charts adapter delegate is out of step with the shared APIs it depends on. It reads the horizontal list from its view binding through an accessor that no longer matches the binding. It also loads the sticky-header background through an image-loading call that sibling adapters are dropping. Bring it in line so the module builds and the header background still shows or hides as before.

In `SalesChartsViewHolder` the `init` block reads `binding.recyclerView` twice. The first read sets the horizontal `LinearLayoutManager`, the adapter and the scroll listener. The second passes the list to `setNestedRecyclerViews` inside `config`. The binding now exposes this view as a `getRecyclerView()` method, so I'll use that in both places. The nested-scroll registration has to point at the same view that was configured, so I should check that `getRecyclerView()` returns the same instance on every call. For the title background, `binding.titleBackground.loadURL(stickHeaderBgUrl)` becomes `load(stickHeaderBgUrl)`, matching the other adapter delegates being moved the same way. I'm not adding a local shim named `loadURL`, because that would keep this file on a different call than its neighbours.

The guard stays as it is. A URL that is null or empty sets the background to `GONE`, and a non-empty URL loads it and makes it `VISIBLE`, so a recycled holder still ends up in a defined state. `RecommendProductViewHolder` still calls `loadURL`, so whether both calls coexist for now needs a look. A test should cover both branches: a non-empty URL leaves the background visible and loads it, and a null or empty URL hides it.